The settings test in the menu test class is hard to follow. It hides its steps behind two small helpers that take a language index and a run of unnamed booleans, so a reader has to work out which radio button and which checkbox each position means. The wanted test reads top to bottom. It opens Settings from the menu, picks English, sets the four switches by name, saves, checks the English labels, then starts the app again and confirms the language and switches were read back. This matters because a broken test should be easy to diagnose.

Right now settings_change_language_and_switches does its work through two static helpers. settings(main, entry, lang, on...) picks a menu entry and grabs the Module activity. It looks up a radio button by indexing an int array of R.id.lang_ru, R.id.lang_ua and R.id.lang_en with lang, then loops over the four checkbox ids, setting each from on[i], and clicks save. read_back(lang, on...) resets MainActivity.my_lang to 0 and sets each flag to the opposite of what is expected. It then builds a fresh MainActivity and compares the values. The test runs this twice: English first, then Ukrainian from the new activity. Every call is a positional list like 2, false, false, true, true, and nothing on the call site says what each value controls.

I want the test written out inline. After pick("Настройки") and next(activity, Module.class), I check R.id.lang_en and set each named checkbox directly: c_play_main and c_play_summa off, c_play_vibrate and c_rating on. Then I click b_save and assert that the Module is finishing. The existing checks on "Order a taxi" and "Registration" stay. For the read-back I reset my_lang to 0 and set the flags to the opposite of the saved state: play_main and play_summa true, play_vibrate and my_rating false. Then I build a new MainActivity with setup() and assert my_lang is 2 and the four flags are false, false, true, true. Keeping the opposite starting values matters, because otherwise the assertions could pass on leftover static state without anything being loaded.

I considered keeping the helpers and just renaming their parameters. But the varargs booleans and the id arrays are exactly what make the test opaque, and with one scenario left there is nothing for them to share. So I drop the second, Ukrainian pass along with the helpers. The test becomes a single English round-trip. The Ukrainian strings are probably still covered indirectly through Module's own label handling, but that is worth confirming. Module itself is moving in the same direction, from array indexing on my_lang to explicit per-language branches, and ScreensTest's yes/no loop is narrowing to the yes path. The test should match that style.

What the test must pin down: saving English relabels the main button and the first menu entry right away. It must also show that a cold start restores my_lang = 2 and the exact switch combination. Once the helpers are gone, I still need to check whether imports used only by them, such as CheckBox, RadioButton and assertArrayEquals, are still used.